Several files import classes under aliases that hide what the class really is. DeviceInfo is imported as NetworkTypeUtil, and VideoLayoutEvents is imported as ViewportTracking in one place and as ViewportParams in another. A reader has to look up the import to find out which class a call site uses, and one class goes by different names in different files. These imports should use the real class names so code reads the same everywhere, with no change in behaviour.

In LiveStreamFragment, DeviceInfo is imported under the alias NetworkTypeUtil, so hasNetworkConnection calls NetworkTypeUtil.isLocalNetworkType. VideoLayoutEvents is imported as ViewportTracking, so onViewportItemClick builds ViewportTracking.LiveVideoLayout(). HistoryBrowserActivity imports the same VideoLayoutEvents as ViewportParams and uses that alias as the nullable parameter type of updateSelectedViewportByPosition. The aliases are the only problem. They give one class two names, and neither name says what the class is. Nothing about runtime behaviour is wrong.

I'm dropping the `as` clauses and pointing each usage at the real name. Adding a typealias or renaming the classes would only move the confusion somewhere else. Plain imports let the compiler and IDE show the true type. I need to check that no other import in these files already binds DeviceInfo or VideoLayoutEvents to a different class, because that would clash. The override in HistoryBrowserActivity should still match its interface, since an import alias does not change the underlying type. The interface file, and any other files that alias these classes, probably need the same cleanup, so I'll search the project for `as NetworkTypeUtil`, `as ViewportTracking` and `as ViewportParams`. This is a compile-level refactor, so no new test is needed. A successful build and the existing tests for network checks and viewport selection, still passing, are what show the behaviour has not changed.